The code generator's Main only runs on a Windows machine that has a C:\safc folder. The model file (C:\safc\exemplo.erx) and every output folder are fixed absolute paths built with backslashes, so it can't point at another model or write anywhere else, and it breaks on other systems. I want to pass the model file and the output root on the command line, with the current locations kept as defaults. The base interface name given to the table generator is also misspelled (ObjetoPersistidoSACF instead of ObjetoPersistidoSAFC), which makes the generated code inconsistent.

Right now main reads the model from the literal "C:\\safc\\exemplo.erx". It hands each generator a directory like "c:\\safc\\" + sistema + "\\tabelas". The same pattern covers oo, forms, in, cn and i_gui, plus the bare system folder used by the persistence-constructor and nucleus generators. The constructor-objects file is "c:\\safc\\_C.txt", and the per-table persistence folder passed to gerarTabela is "c:\\safc\\persistencia". All of these assume a Windows drive and the backslash, so nothing about where the tool reads or writes can change without editing the source.

I'll take args[0] as the model file and args[1] as the output root. When they are missing I fall back to the old literals, so running it with no arguments behaves as before. I'll require the root to end with a separator, as the comment will say. That lets me join it with plain concatenation rather than guessing whether a slash is needed. For the separators between the folders under the root I'll use the static GeradorGenerico.ps(), which the HTML generators now use for their getPath too. I'm not hard-coding '/' or '\\'. Keeping one helper in the shared base class means Main and the generators agree on a single separator, probably the platform one.

The generator directories will now end with a separator, like raiz + sistema + s + "tabelas" + s, where before they had none. How each generator joins its directory with file names still needs a look. A trailing separator is harmless when the next step is new File(dir, child). That is why the HTML form and detail generators are also switching from diretorio + "\\" + name to the two-argument File constructor. Any generator that still concatenates "\\" onto its directory would get a doubled separator on Windows and a wrong path elsewhere, so I want to check the rest of them. The persistencia path given to gerarTabela stays without a trailing separator, as before, and _C.txt lands directly under the root.

While I'm here I'll fix setInterfaceBase. It builds pacoteInterface + ".ObjetoPersistidoSACF", but the constructor receives "...ObjetoPersistidoSAFC". The two strings should name the same interface, and the old comment just recorded that they differ. I'll also have each CampoTabela keep a reference to its source column via setColuna right after it's added to the definition. That way the generators can probably reach column metadata beyond what the constructor copies: logical name, physical name, converted type and key flag. I'm leaving the rest of the loop alone. That includes defs keeping the model's indices, with null entries for logical-only tables.

On edge cases: an empty args array or a single argument must still work, which the length checks cover. A root passed without a trailing separator would glue "safc" onto the last folder name. I'm documenting that requirement rather than normalising it, to keep Main minimal. The sistema value still controls both the package names and the folder names, unchanged.

A test should run main with a model file and a temporary root on a non-Windows system. It should check that the output appears under root/safc/tabelas, oo, forms, in, cn and i_gui, that _C.txt and the persistencia folder sit directly under root, and that the HTML detail and form folders have no stray backslashes in their names. It should also confirm the generated tables refer to ObjetoPersistidoSAFC everywhere. Running with no arguments on Windows should still use the old C:\safc locations.